On the jewelry print screen, reopening a content field's edit dialog shows the text the field had when the list was built, not what the user just typed. Each reopen should show the current content, so edits can be refined instead of retyped or silently reverted.

In PrintJewelryActivity, each ValueItem captures `content` from `contentControl.getDisplayContent()` while the list is built. The onClick handler passes that captured string to InputDialog as the initial text. The callback writes the input into the control with `setContent` and into the item with `setValue`, but the captured local never changes. So the second dialog opens with stale text, and the comment says outright that this is intended. Rebuilding the list after each edit would also fix it, but it is heavier and would undo the in-place update that the callback already does. Reading `contentControl.getDisplayContent()` at click time is the smallest change and matches what the control holds.

I keep `content` for the item's first value and rewrite the comment. PrintCableActivity has the same pattern with `displayContent`. PrintCNTCableActivity uses `contentValue` in the same way and should switch to `e.getContentText()`. A test should edit a field, reopen its dialog and check that the prefilled text is the edited value.